The binding class for the third contact row layout (contact_item_3) is out of step with the rest of the data-binding code. It extends a different base class than the other contact bindings. It reads view-model fields called `name` and `avatar`, which `ContactViewModel` does not offer. It also hands the avatar to the included avatar binding through a setter that binding does not have. Now that the layout is registered for lookup next to the other contact rows, this class has to build and work like its siblings. The row should show the contact's display name, pass the contact to the avatar so it draws initials, and toggle the icon as it does today.

Right now `ContactItemBinding3` extends `DataBindingBase` and declares its includes table as a `LayoutIncludes`. It calls `DataBindingBase.safeUnbox`, writes the name with `BindingAdapters.bindText` and pushes the avatar with `avatarBinding.setModel`. In `executeBindings` it reads `viewModel.name` only when bits 0x28 are dirty, meaning the viewModel was replaced or everything was invalidated. It reads `viewModel.avatar` under 0x29 and registers that LiveData in slot 0. The other contact bindings extend `ViewDataBinding` and use `IncludedLayouts`. `ContactViewModel` exposes `displayName` and a `contactInfo` LiveValue of `ContactInfo`, and `ContactAvatarBinding` takes its input through `setContactInfo`. This class is simply written against names the rest of the code does not use.

I'll align it by renaming, not by adding `name`/`avatar` aliases to the view model or a `setModel` shim on the avatar binding. Aliases would leave two spellings of the same data, and the sibling bindings already use the target names. The class moves to `ViewDataBinding` and `IncludedLayouts`, and `safeUnbox` is called through the new base. The name goes out through `BindingAdapters.setText`, which the avatar binding also uses. The avatar comes from `viewModel.contactInfo` and goes to `avatarBinding.setContactInfo`. I still need a look at the declared type of the `viewModelAvatar` local so it matches `ContactInfo`. It is probably read from the registered LiveValue.

The dirty-bit logic stays as it is. A null viewModel still gives a null name and registers null in slot 0, which drops the old observer. Swapping viewModels re-registers slot 0 onto the new `contactInfo`. A null `iconVisible` value still unboxes to false, so the icon is GONE unless the value is explicitly true. The name is still not refreshed on LiveData changes, only on viewModel replacement or invalidate-all. I should check that the class comment about bits 1–32 still reads correctly against the new field names.

A test should inflate contact_item_3 through the mapper and set a viewModel with a `displayName`, then check the text view. It should post a `ContactInfo` into `contactInfo` and check that the avatar's initials update. Setting the viewModel to null should clear the name and leave the avatar unobserved. It should also toggle `iconVisible` between true, false and null.